The equality checks in this media panel, and in many sibling classes, go through a small in-project helper whose method names differ from file to file (isEqual, areEqual, equal, compare). The same happens with hand-rolled function, lambda and unit types. These duplicate what the Kotlin runtime the app already ships provides, and make the code inconsistent. All of these call sites should use the standard Kotlin runtime helpers. Behaviour must stay exactly the same, so the local shims can eventually go away.

In MediaControlPanel, the null-safe equality helper appears in four places. The playing-state setter uses it to decide whether a state change is real before telling the listener. The bind path uses it to check whether the title text actually differs before resetting it, so an unchanged title keeps its marquee running. It also decides the play or pause icon from isPlaying, and the click handler on action_play uses it to pick pause() or play(). Each of these compares a possibly null Boolean or CharSequence, so what matters is that the replacement treats null the same way and compares with equals. Kotlin's Intrinsics.areEqual does that: both null is equal, and one null is unequal. A null isPlaying compared with Boolean.TRUE stays false, so the play icon and play() remain the default.

I could keep the local helper and just make its naming consistent. But the app already depends on the Kotlin runtime, and the sibling classes are moving to Intrinsics, Function1, Function2, Lambda and Unit together. Picking the runtime's versions gives one vocabulary and removes code we would otherwise maintain. Here that means swapping each call and adding the Intrinsics import. The other files need the same swap, including compare in ProfileItem and the click-handler lambdas in LauncherPrompts. The remaining Equality users in files I haven't touched still need a look before the helper class can be deleted.

Tests should pin down the behaviour that depends on equality. The listener fires only when the playing state really changes, and only when notify is set. Rebinding with the same title does not reset the text. A null playing state shows the play icon, and clicking play then calls play() rather than pause().